The location DAO resolves every cursor column index ("id", "name", "city_id", "site_id") through `AppCompatDelegateImpl.j.F`. That is a call into an appcompat UI class, under a name that says nothing about what it does. A persistence class should not depend on the UI support library. Anyone reading or debugging the queries also cannot tell whether a missing column fails or quietly gives a bad index. I want these lookups to use Room's own documented column-lookup utility, so the data layer no longer needs appcompat. Query results must stay the same.

Each `call()` in `LocationDaoImpl` works the same way. It runs the prepared statement with `DBUtil.query`, resolves the column positions it needs, then reads rows into `SiteEntity`, `CityEntity` or `RoadEntity`. It returns a single result from `moveToFirst`, or for the list queries a list presized with `getCount` and filled in a `moveToNext` loop. Every column position comes from `AppCompatDelegateImpl.j.F(_cursor, "...")`. That is the class's only use of the `androidx.appcompat.app.AppCompatDelegateImpl` import. The queries are all of the same kind, whether site, city or road lookups, or lists of them.

The problem is that dependency. A DAO has no reason to reach into an appcompat delegate class. `j.F` tells a reader nothing, so the contract is unclear: does a missing column throw, or does it return -1 and fail later inside `getInt` or `getString`? Room ships `androidx.room.util.CursorUtil.getColumnIndexOrThrow(Cursor, String)` for exactly this lookup. Its name states the behaviour: it throws when the column is absent. I expect `j.F` does the same lookup-or-throw. That is an inference, so I still need to check its body before I treat the swap as behaviour-neutral.

I'll call `CursorUtil` by its fully qualified name at each site rather than adding an import. The neighbouring click listeners are being reworked the same way right now, with fully qualified `kotlinx.coroutines.BuildersKt.launch` and `ViewModelKt.getViewModelScope` in place of the `AppCompatDelegateImpl.j.W` calls. Keeping that style makes the whole sweep read consistently, and it leaves no doubt which library each call comes from. One alternative is the plain `Cursor.getColumnIndexOrThrow` on the cursor itself. That would also drop appcompat, but Room's helper is probably the better fit for Room-built queries, since it likely copes with column names the cursor reports in a quoted form. Hardcoding positions from the SELECT order is too brittle if a query or entity changes. The appcompat import goes away entirely, and nothing else in the row-reading code changes.

Edge cases stay as they are. An empty result still yields a null entity for the single-row queries, as the existing comment says: LIMIT 1 gives at most one row and no row means null. The list queries still return an empty list. Indexes are still resolved once, before the loop, and reused for every row. A missing column now fails at lookup time with a clear exception naming the column, instead of relying on whatever `j.F` did. Cursor closing in the finally blocks stays untouched.

Beyond this file, other listeners drop the same appcompat import. Their `LiveData` reads and writes become `getValue` and `setValue`, and one hand-built alert dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show`. Once all these call sites are converted, I should search the project for any remaining `AppCompatDelegateImpl.j` uses, and confirm Room's `CursorUtil` is on the classpath for the Room version in use.

A test should use an in-memory Room database with a few cities, sites and roads. It should check that each single-row query returns an entity with the right id, name and foreign key (`city_id` or `site_id`), and null when nothing matches. It should check that the list queries return every matching row with the right fields, and an empty list when there are none. If it is practical, a query whose projection lacks an expected column should fail with an `IllegalArgumentException` rather than returning corrupted data.